Several helpers across the app have opaque one-letter names, such as AccountDao's day query `a`, its range query `a` and its sum `c`, and DateUtils' day-key `e`. This makes callers, including ChartTest, hard to read. Give them descriptive names so the day-boundary tests and chart code say what they check.

ChartTest checks that a record saved on one local day lands in that day's bucket. It does this by calling AccountDao.getInstance().a(DateUtils.e(day.getTime()), "0"). The method `a` is overloaded: one form takes a day key and the other takes a start and end in epoch ms. Together with `e` and `c`, nothing at the call site says what is queried. DateUtils already has formatDate, which builds the same yyyy-MM-dd string as `e`. So `e` is redundant, and I drop it rather than keep two names for one thing. I give its strftime doc comment to formatDate.

In AccountDao, the names become getDayAccounts, getAccounts and getAmountSum. The behaviour stays the same, including the inclusive end bound of the next day's start minus 1. Every caller has to move with it. ChartFg, MarkerViewDailyData and formatDateHint all use these helpers. ResUtils, FileOpenUtils and CryptoUtils get the same treatment elsewhere. In this test only the two assertions change, and they should still pin exactly one record on the 2nd and one on the 3rd.